The JSON adapters for magazine and news entities do not compile. Their reading and writing methods call JsonReader and JsonWriter operations that can raise IOException, but the methods do not declare it. All adapters should build cleanly while keeping their current parsing and writing behaviour.

In MagazineListWebEntityJsonAdapter, fromJson calls reader.beginObject() and reader.hasNext(), and toJson writes through a JsonWriter. Those reader and writer calls probably declare the checked java.io.IOException. Neither override declares it, so the compiler reports an unreported exception. The same gap exists in NewsWebEntityJsonAdapter, MagazineWebEntityJsonAdapter and NewsListWebEntityJsonAdapter. The stage adapters need more work, because their method calls also use unclear short names that must become readable Moshi names such as fromJson, selectName and Util.missingProperty.

I will add throws java.io.IOException to both overrides. I think the JsonAdapter base methods already declare it, but I still need to confirm that. Catching the exception and wrapping it in an unchecked exception would compile too. I am not doing that because callers that expect IOException from a failed read or write would no longer get it. The method bodies, including the null rejection in toJson, stay as they are. Tests should check that the adapters compile, that a round trip of a magazine list works, and that an I/O failure still reaches the caller as IOException.